In the markdown theme screen, choosing a theme from the theme sheet saves it instead of selecting it. Saving from the sheet's theme editor instead shows the "selected theme" message. Selecting should select, and the editor's save should store the edited theme.

The fragment implements a listener with two callbacks, onThemeApply and onThemeSelected, but their bodies are crossed. onThemeApply builds the fragment_markdown_theme_selected_theme message from the theme's name and does whatever selection work follows. onThemeSelected just calls saveTheme. So each event the sheet raises runs the other handler. The cause is the pairing of names and bodies, not the logic inside them. The simplest fix is to swap the method names and leave both bodies as they are. I could change which callback the sheet invokes instead, but the sheet's naming probably matches its own meaning, so I'll fix it here. I'll add a comment noting that the sheet passes its theme editor's save through onThemeApply.

Other implementers of this listener still need a look, in case they share the same mix-up. A test should create a theme, select it and check that the selection takes effect, for example in link or heading colours. It should also check that an editor save persists the changes.